Several job tests copy the same steps to take the stub school server down while a pull-up fails and then bring it back on the same port. The home-menu message test is one of them. This duplication should go, so every test simulates a server outage the same way and the tests are easier to read and keep in step.

Right now the message-centre test in HomeMenuJobTest reads the port from server.baseUrl() through URI. It stops the server, pulls up on the list and waits until refreshing ends. Then it restarts with SchoolServer.start(port) and assigns the result back to the server field. TrainClassJobTest and SearchJobTest contain the same block almost word for word. The sequence matters: the port has to be captured before the stop, and the field has to be reassigned afterwards, or the later pull-up would go to a dead server.

I'll move this into AppTest as a helper that takes a Runnable for the work done while the server is down. Each test then wraps its failing pull-up and wait in that helper, and the now-unused URI and SchoolServer imports go. If the action throws, the server is not restarted. That matches today's behaviour, and the test fails anyway. The assertions stay as they are: the failed pull-up ends, then the second page has six rows with "报名审核中" at row 3.